The code in LoginAttandance has small redundancies that static analysis flags. There is an unnecessary cast on an iterator result, and a local variable is declared only to be returned on the next line. These should be cleaned up so the code reads more plainly and the warnings go away, with no change in behaviour.

In the session-removal response handler, `itrn` is already an `Iterator<String>`, so casting `itrn.next()` to `String` does nothing. The cast adds noise and is the kind of thing lint reports. In the registration background task, `doInBackground` stores the result of `sendRegistrationToServer` in `response` and then returns it straight away. Inside the retry loop in `sendRegistrationToServer`, `resp` is used the same way. I'll drop the cast and return the call results directly.

The behaviour stays the same. Exceptions from `post` still propagate into the existing `catch (IOException e)`, so the retry and backoff logic is untouched. The assignments to `token`, `userid` and `username` still happen before the call. No other code needs to change. Since nothing observable changes, I don't need a new test. The existing behaviour of registration retries and the "Session has been removed successfully" toast should still hold, and the code should compile without the redundant-cast warning.